Several view models subscribe to shared LiveData and the event bus through single-letter calls such as j, n, o and q. A reader cannot tell what these do without digging. The subscription and cleanup code should read plainly, so lifecycle pairing is obvious and easy to review.

In PointPurchaseViewModel the constructor calls j on userPointsData and on billingDataSource.purchasing, passing pointsObserver and billingObserver. onCleared calls n on the same two sources with the same observers. From the pairing these are probably observeForever and removeObserver, since a ViewModel has no LifecycleOwner to scope them to. I'm writing the intent-revealing names so the reader can see that every forever-subscription has a matching removal in onCleared. I'm not switching to lifecycle-bound observe: the ViewModel has no owner, so the manual pairing stays.

The same pattern appears in PointUsageHistoryViewModel, MainMenuViewModel (including the EventBus o/q calls, which become register/unregister), and KeywordSearchResultViewModel. I need to update all of them together and check other callers. There's no behavior change. A test should confirm that after onCleared the observers no longer receive updates.